In the local (Beijing) news list, tapping a row does nothing; it should open the story in the right viewer for its kind, just like the society list does. With no network, the list also fails to find its own cached data and shows the "no cache" message even after a load that should have been cached. Carousel items carry no type or link, so they cannot be routed. A failed request never shows its "获取失败" message to the user. The local list should open stories, find its offline cache, and report failures.

Right now the item click listener in XinWenListFragmentDQ has an empty body, so taps on news rows are ignored. The society fragment already has the full branching on getClassify (body, picture set, video, live, special topic, vote, overseas media, plain) inside its own listener. I don't want to copy that block into this fragment and the others, so I'm moving it into a static helper in XinWenListFragmentSH that takes the activity, the list and an index, and calling it from here. The index can't be a fixed "position - 2" as in the society list. The comment notes that the carousel header is added to topList only when its request answers, so the number of headers above the first row changes over time. Subtracting topList.getHeaderViewsCount() gives the right newsList index whether or not the carousel has arrived. A tap on a header row itself would give a negative index, and that path still needs a look.

The offline path has a key mismatch. noNetState builds its cache key from url, channel and location, but location is still "" unless initDatas ran first. So the key ends in "localword=" and never matches the row initDatas wrote for the real city, and the fallback always lands in the null-json toast. The fix is to read location the same way before building the key: SharePreferences "cityName" with "北京" as the default. I should confirm that initDatas uses the same preference name and default, or the keys will still differ.

Carousel parsing happens in four places: the cache restore, the first load, the refresh, and the separate top-list parser. None of them copies "type" or "link" into XinWenTopsLunBoBean. Routing a carousel tap probably needs both fields, so every one of those sites has to set them. The image-list fragment gets the same treatment so the beans are filled the same way everywhere. getString throws if a key is missing, so this assumes the server always sends both fields. Any site I miss would leave carousel items that cannot be routed.

Finally, the failure branch calls ToastFactory.getToast without show(), so nothing appears. Adding show() fixes it here and in the sibling fragments.

A test should check four things. First, a tap maps to the correct newsList entry both before and after the carousel header appears. Second, the offline lookup key equals the key the online load writes for the saved city, and for "北京" when no city is saved. Third, carousel beans come out with type and link set. Fourth, a non-"true" result actually shows the toast.